The booking slot sheet refers to every resource by a raw integer: layouts, colours, strings, plurals, the drawable, the dialog style. Nobody can tell which slot chip, ripple, label or background a number means without looking it up. Any change to the resource table quietly breaks the sheet. The same thing happens in the therapist adapter, therapist list, click dispatcher and calendar colour lookup. I want every one of these spots to use its named resource, with nothing changing at runtime, so the code can be read, reviewed and kept correct when resources are added or reordered.

Right now BookingSlotSheet passes bare integers wherever it needs a resource. The slot chip layout is picked with `if (slot.isNow) 2131558628 else 2131558629`. The ripples are `unselectedRipple = 2131099770` and `selectedRipple = 2131099718`. In onCreate, roughly a dozen strings and several colours and colour state lists load the same way. onCreateView chooses between two sheet layouts by number. The fullscreen header uses a numeric colour and a numeric Glide error drawable. The summary dialog gets a numeric layout and style, and the balance text uses a numeric plural. All of it works only while the generated R table assigns exactly those values. Adding one string or colour can shift the IDs, and the sheet would then load the wrong text or colour with no compiler error at all.

The fix is to swap each literal for its R symbol: R.layout, R.color, R.string, R.plurals, R.drawable, R.style. For every number I have to match the identifier in the current R table and get the name right. Two IDs need extra care. The colour passed as selectedBackground is the same one TherapistAdapter uses as discountColor, so in both files it becomes R.color.booking_accent. The colour behind the fullscreen status bar and TherapistListFragment.getBackgroundColorRes is shared too, so both become R.color.purchases_sheet_background. Giving the same number the same name in every file tells me the mapping is consistent.

I could have collected the numbers into named constants in a companion object. That would only relabel the fragile values, because they would still drift away from the resource table. R references are the only form the build checks. The sheet already uses R.id for findViewById calls such as R.id.button_close and R.id.primary_button_book, so the same R class is already reachable here and this file needs no new import.

Behaviour has to stay exactly as it is, so I keep the surrounding logic untouched. That means the `nowText.length > 3` rule for padding, the `!!` on getColorStateList, the isEmpty check before showMessage, and the FULLSCREEN branch. Only the argument expressions change. The ripples stay resource IDs, not resolved colours, because they are held as IDs today. The plural call keeps passing balance.count twice. The dialog style becomes R.style.BookingSummarySheetDialog and still goes to the BottomSheetDialog constructor.

Other files need the same treatment. TherapistAdapter has its card layout, status badge drawable, status colours and label strings. TherapistListFragment has its placeholder drawable and background colour. Both ViewClickDispatcher variants have the zodiac sheet style, layout and recycler id. ColorLookupFunction has the calendar event colour. The dispatchers and ColorLookupFunction don't import net.zennorel.R yet, so they need that import. The other unseen files that still carry raw IDs need a project-wide search for ten-digit resource literals to catch the rest.

A test should pin down that the sheet still inflates the fullscreen layout for DisplayMode.FULLSCREEN and the regular sheet layout otherwise. It should check that "now" slots get the now-chip layout, and that the loaded strings and colours equal what the named resources resolve to. A Robolectric check that getString(R.string.slot_now) matches the chip label also works, along with a plural check for a few balance counts. The most useful single check is that the build compiles against R. After that, a resource reorder can no longer silently change what appears on screen.